When a user signs in with a social account on the screen's login page and then reaches the social sign-in registration page, the register request goes out with an empty social sign-in token. It should carry the token from the sign-in the user just completed, so that the registration can go through.

At present SocialSignInRegisterFragment gets its loginViewModel through viewModels, so it is scoped to this fragment alone. The login page records the social sign-in token in its own LoginViewModel instance. This page therefore sees a fresh, empty one, and the comment on registerViewModel already admits that the token is empty when the sign-in happened on another page. The fix is to scope loginViewModel to the activity with activityViewModels, keeping the same RegisterViewModelFactory, so every login page on the screen shares one instance. Passing the token in through fragment arguments would also work, but the login state is already built to be shared, so sharing the ViewModel is simpler.

This only helps if the login page also gets its LoginViewModel through activityViewModels. That still needs a look, and it may need the same change there. A shared instance also outlives this fragment, so stale tokens from an earlier attempt could leak through. I'll update both doc comments. A test should show that the token set on the login page reaches the register request.